In `Education.setup()`, the local variable that holds the result of `getBundle()` is called `intent`, although it is a `Bundle` and not an `Intent`. The misleading name makes the code harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Right now `setup()` calls `super.setup()` and stores the result of `getBundle()` in a local named `intent`. When that is non-null, it reads `AUTH_STATUS_KEY` into `sessionStatus` (defaulting to `Authentication.AUTH_STATUS_UNAUTH`) and `NOTIFY_TYPE` into `notifyType` (defaulting to an empty string), each only if the key is present. The logic is fine. The name is the problem: a reader expects `getStringExtra`-style access on an `Intent` and may confuse this local with the activity's real intent.

I'll rename the local to `bundle` and update every use inside the method. The null check, the `containsKey` guards and the default values stay exactly as they are. The local is scoped to this method, so nothing else in the file or project needs to change. No new test is strictly required. A test that passes a bundle with and without each key should still yield the same `sessionStatus` and `notifyType`.